The home screen's refresh throttle misbehaves. It measures time with a clock that only advances while the thread is running, so its 3-second window does not match real elapsed time. It also never moves forward after the first refresh. Refreshes should be limited to at most one per 3 real seconds. Separately, a delayed callback can crash when it runs after the banner view has gone away.

Right now `freash()` stamps `lastFreshTime` with `SystemClock.currentThreadTimeMillis()` on the first call only. Later calls compare against that one stamp. Thread CPU time barely moves while the main thread sits idle, so "within 3000 ms" can hold for a long stretch of real time and silently swallow refreshes. I'm switching both reads to `SystemClock.elapsedRealtime()`, which is wall-clock time since boot and keeps counting through sleep. `System.currentTimeMillis()` is the other obvious choice, but it can jump when the user changes the clock. When a call gets past the gate, I also store `curTime` as the new stamp. That way the window is measured from the last call that got past the gate, not from the very first one. The first call still never returns early. I'll update the comment to describe the new behaviour.

In the 3000 ms delayed runnable, `homeVp.startAutoScroll()` can run after the view has been torn down. I'm guarding it with a null check, as the code already does for neighbouring work. A test should confirm that a call just under 3000 ms after an accepted refresh is skipped and one at 3000 ms or later runs. It should also check that the delayed runnable tolerates a null `homeVp`.